The add/edit EHR screen code reads fields on its binding class that the class does not provide. These are the field type spinner, the "show on print" and "show on pad" checkboxes, and the title and description labels. Without them the screens cannot compile or work with those views. The binding needs to expose them under the names the screens already use.

FragmentCommonAddEditEHRBinding currently declares generic view fields set in its constructor, such as textViewV, viewW and viewX. The add/edit EHR fragment uses binding.spinnerFieldType for its adapter and item-selection listener. The screens also need the print/pad checkboxes and two labels by descriptive names, and none of these exist on the binding. I am adding five public final fields, spinnerFieldType, checkShowOnPrint, checkShowOnPad, textTitleLabel and textDescriptionLabel, typed as AppCompatSpinner, CheckBox and TextView. I assign them in the constructor by looking up field_type_spinner, checkbox_print, checkbox_pad, label_name1 and label_name2 in the root view.

Rewriting the layout to emit these names takes more work, and the constructor argument list is fixed by its callers. Looking up the ids in the bound root leaves every existing field and signature alone. findViewById returns null if the layout lacks one of those ids, so I still need to check that each id exists in the inflated layout and that the R class used for the lookup is the right one. A test should inflate the layout and confirm that each of the five fields is non-null and has the expected view type.